When ExpandableViewGroup wraps its expandHandler view, the wrapper ends up at the end of the parent's children rather than where the handler originally sat. Layouts with siblings after the handler get reordered. The wrapper should take the handler's exact original position.

Right now the code takes expandHandler's parent and layout params, removes the handler, builds a wrapper containing the handler and an indicator, and calls viewParent.addView(this, params). That overload appends at the end of the parent. So any siblings that followed the handler now come before the wrapper. In a LinearLayout or similar parent this visibly moves the header below content it should precede.

The fix is to read viewParent.indexOfChild(expandHandler) before removing the handler, then pass that index to addView together with the saved params. The index has to be taken before removeView, because afterwards the handler is no longer a child and the lookup fails. Once the handler is removed, the siblings shift down, so reinserting at the same index puts the wrapper exactly in the freed slot. The params are reused unchanged. A test should place the handler between two siblings and check that the wrapper sits at the handler's original index, with sibling order unchanged.